The feature rules suite covers WFS-T insert and delete, a failed save, Job2Map filters and search hits. It does not cover the related-features path of the element info. Nothing checks that a feature such as a Schacht offers its related layer ("Flächen") in the info, that a new related area can be drawn and saved from there with the parent's id filled in, or that counting afterwards reports the total and the matching rows correctly. I want this flow covered end to end, so that a break in relation handling or counting shows up in the suite.

Today the suite starts the map, looks at and taps a feature, and drives ElementInfoDialog and ElementEditDialog through WFS flows. The info dialog also carries a relations spinner, sp_relations. Its menu offers at least a new-feature action and a count action. No test touches any of it. I'll add one test in the same style as the other tests in this suite. It starts without the first option (start(false)), looks at SCHACHT_1 at zoom 16 and taps it. It then asserts that the relations spinner is visible and that its selected item reads "Flächen". This pins down that the relation is actually configured for that layer.

From the spinner I trigger action_new_feature. Then, through the edit menu, I add a geometry and finish it. In the edit dialog I set bezeichnung to "Vorplatz" and go back, which saves. I check the database directly with rows(...) on flaeche. There should be exactly one row, with "Vorplatz" and schacht_id "1". That shows the foreign key comes from the tapped parent and isn't left empty.

For the count I want the total and the match to differ. So I insert a second area, 'Parkplatz', tied to Schacht 2, straight into SQL. After editing, the app should return to the info dialog, so I wait until its dialog is showing again. Then I trigger action_count from the same spinner and wait for an AlertDialog. I read tv_total and tv_match as JTextView, which needs a new import. I expect "2" and "1": two areas exist, but only one belongs to this Schacht. If the count ignored the relation filter, both would read "2". The waits have 20-second limits because dialog transitions are asynchronous. The helpers itemOf, editMenu, input, back, rows and execute probably already exist in this test class or its base, but I still need to check.